The paginated school list misbehaves at the end. Once the last page has loaded, scrolling further can request that page again, which probably appends duplicate schools. Page numbering also should follow the server's 1-based scheme. The list should stop requesting cleanly after the final page.

Today onSchoolsLoaded treats currentPage as 0-based. It flags the last page when currentPage >= totalPages - 1 and then deliberately skips the increment. loadNextPage still requests whenever currentPage < totalPages. So after the last page, currentPage stays at totalPages - 1, the guard still passes, and the same final page is fetched again and added to schools a second time. I want page numbers to run from 1 to totalPages. onSchoolsLoaded should call showNoMore when currentPage >= totalPages and always increment afterwards. loadNextPage should then request only while currentPage <= totalPages. That stops requests exactly at totalPages + 1 and removes the special-case flag. The totalPages == 0 check still lets the first call go out.

This only works if currentPage starts at 1. The initial value, and any reset done on refresh, probably need changing elsewhere in the presenter, and I still need to check them. I also need to confirm that the request actually sends currentPage as a 1-based page number. A test should cover these cases. A single-page result calls showNoMore at once and makes no second request. A multi-page run fetches pages 1 to N exactly once each and then stops.